The UI tests cannot drive the teacher's "新建群组" action on the groups tab. It is probably an icon with only a content description, so the tap helper, which matches visible text alone, fails on it. Tests also have no way to confirm that it is absent for students or on other tabs. We want tests to tap such icons by description and to check that nothing tappable matches a label, so that group creation and its role and tab gating are covered.

Today the helper for views walks the root's touchables. It keeps the innermost one that is visible on screen and whose subtree `shows` the text, then clicks it, and throws an AssertionError listing the screen's texts when there is none. `shows` only compares the text of a TextView, so an icon button labelled by a content description never matches. Because finding and clicking are one step, a test cannot ask whether a target exists without catching the error.

I'll move the search into a separate `tappable(root, text)` that returns the innermost match or null. `tap` then wraps it with the same error and `performClick`. Asserting null is clearer than expecting an AssertionError. I'll also let `shows` accept a view whose content description equals the text. `String.valueOf` on a null description gives "null", which a real label won't match. The tests should cover a teacher creating a group: the menu is absent on the classes tab and present on groups, the empty-name and no-student toasts appear, and the new group is listed. They should also confirm that a student's groups tab offers nothing tappable with that label.